When a failed chat message is retried, the resend builds its packet with a message class whose one-letter methods (a, c, g, h) say nothing about what they do. It also stores the message's database id under an empty property name, so whoever receives the retry probably cannot tell which stored message it is. The retry should send an ordinary Smack chat message, addressed to the configured chat agent, carrying the same properties as before and the id under a real, readable key. That keeps retries readable, and lets the other end match each resend to its message.

RetryReceiver looks the message up in the database and then builds a packet from c.b.a.d.f. It calls a(c.b.a.d.i.chat) for the type and c(body) for the body. A run of two-argument a(name, value) calls sets properties. g(...) takes the chat_agent address, and h() is logged. The names are unclear, and one property is set under "" with the message id, which looks like a lost key. The surrounding code now uses Smack's own types: XmppManager.sendPacket takes org.jivesoftware.smack.packet.Message, and NotificationPacketListener implements PacketListener.processPacket and checks instanceof Message. So the retry path has to produce that same Message type, or it will no longer fit sendPacket.

I map each call onto the named Smack API. The type becomes setType(Message.Type.chat), the body becomes setBody, every property becomes setProperty, the recipient becomes setTo, and the log line uses toXML(). The property names and values stay as they are: appID, title, uri, sendDate, attachment, attachmentType, customizeTabId and token, with the same "" fallbacks for null fields. The id property gets the key "_id". That is probably what a consumer expects, but the reading side still needs a check so both ends agree.

Edge cases remain. appID and chat_agent come from AppConfig with a null default, and the token comes from preferences, so any of them may be null. Unlike the message fields, they have no "" fallback, and I need to confirm how setProperty and setTo handle null. A test should build the retry packet for a stored message and assert four things: the type is chat, the body matches, the to address is the chat agent, and the properties include "_id" with the message id and no empty-named property.